The settings screen should let users choose the app's language, the default tab and the default upload type, not just tap through to fixed actions. Today every row is treated as one kind of tappable action, so value-picking rows have no place. Tapping the existing rows (user, PIN code, company, contact us, terms, logout, check for updates) must behave exactly as before.

Right now `SettingsViewModel` starts by calling `fetchSettingsFieldsCase.emitFields()` in a coroutine. On a `SettingCmd` it casts `command.item` to `SettingField`, reads its `SettingType`, and switches on it. User, PinCode and Company go straight to `appNavigator.bindView`. ContactUs, Terms, Logout and CheckForUpdates each launch their suspending case. Anything else falls to the empty branch. Language, default tab and default upload type are different from these rows: they hold a chosen value rather than triggering an action. Adding them to the same enum would make the `when` and `bindView` grow cases that mean nothing for a tap. So I'm giving action rows their own `FormField` subtype, `SettingsActionItem`, which carries a `SettingsActionType` and an icon. The handler casts to that type, and picker rows, like any non-action item, get a null type and hit the no-op branch.

`PaymentNavigator.bindView` and `AppNavigatorImpl` need to switch to the new type. The factory has to wire the new change cases in place of the dropped ones. The fetch case becomes an invokable operator. The whole project still needs a check for other users of `SettingType`. Tests should pin down that each action type reaches its matching case or navigation, that the three navigating types reach `bindView`, and that a non-action item does nothing.